Screens issue API calls through the older network-package client, and they do it inconsistently: some call request, others sendRequest. Every caller should move to the project's current HTTP request layer and use one uniform method for JSON requests. That leaves a single code path to maintain before the old client can go.

In this activity, the retrievePassword and resetPassword calls each build a JsonReqEntity with a URL, body and NoOutputEntity result class. Each then hands it to a fresh ApiClient through request(). Across the app the same client is called through both request and sendRequest, so there is no single entry point. The fix is to import the caller from the http package and invoke execute with the same request object and callback. The request setup and the CheckCodeCallback and ResetPasswordCallback classes stay as they are. I am not wrapping the old client, because a wrapper would keep two names alive for one job.

Every other user has to move too. The shared caller has to keep loadUrl for the home screen's ad loader. ApiResHandler is still imported from the network package in the category fragment, so callbacks probably keep their current types, and I should confirm execute accepts them. Tests should pin down that both password flows still post to the same URLs. They should also check that each callback receives the success and failure results it did before.